The balloon-drawing helpers in CustomBitmap are named Dialog and MultiTextLineDialog. They draw balloon images and open no dialog, and the capitalised names break Java method conventions. Give them names that describe what they produce, as lower camel case, so callers, tests and doc comments read correctly. Behaviour must stay exactly the same.

Today CustomBitmap.Dialog renders a single-line balloon and fills ImageData with paths in slots 0 and 1, width in slot 2 and height in slot 3. MultiTextLineDialog does the same for text split on ';'. Nothing about either method is a dialog. The names mislead readers of JavaScriptWrap, which calls MultiTextLineDialog before showStoreDialog and showHereDialog. Since makeHint already follows a make-prefixed pattern, I'm renaming them makeBalloon and makeMultiLineBalloon to match it, rather than picking something like drawDialog. Signatures and bodies stay as they are. While in the same class, I'm also renaming the diamond Path from the misleading circle and shapeStorkeSize to diamond and diamondInset. I'm dropping redundant int casts there too.

Every caller and doc mention has to follow. That means the JavaScriptWrap call sites, the makeHint and clearBitmapTmpDirectory comments, and this test file. Other call sites probably exist and still need a search. The tests should keep pinning the unchanged behaviour. A multi-line balloon is as wide as its widest line, so wide[2] equals lines[2]. A leading ';' still yields height 16*3+25. Hint and balloon heights are both "41".